LogUtil offers several differently named helpers that all start a StringBuilder from a prefix string. This file uses one name, other classes use others, and readers cannot tell whether they behave the same. The device service builds its request URLs for getbin, backsetdown, getWeather, powermode, uploadlog and getdownload with one of these helpers, and uses it for some log lines too. I want every caller in the project to use a single name for this helper. Every URL and log message must stay exactly as it is today, because the server parses those request strings.

In this service, `LogUtil.startBuilder(...)` starts a builder with a fixed prefix, and the code then chains `append` calls onto it. Several places use it this way. The log line for the `registerDevice` result and the `reportWeatherChanger` debug line are two of them. The `LogUploadTask` constructor passes such a builder into `LogUtil.logWithTag` with the file name and tag. The request methods also use it. They start the `xmlString` for getbin, backsetdown, getWeather, powermode, uploadlog and getdownload, then append the output of `LogUtil.joinToBuilder(...)` with the user name, device number and MAC or download type.

The problem is naming, not behaviour. Other classes reach for the same helper under different names. `builderOf` appears in the download task, `builder` in the date, web player and video texture views, `newMessage` in the show controller, and `build` in the broadcast receiver. At every call site they look like the same operation: take a prefix, get a builder back, append more. Having five names for one idea makes people wonder whether one of them trims, escapes or caches. The variants also tend to pile up as people copy from whichever file they last read. I am settling on `newBuilder` as the one name and moving every caller onto it, this file included.

The show controller already contains one line that skips the helper and writes `new StringBuilder().append(...)` directly, so I could inline plain builders everywhere. I am not doing that. The helper keeps the long URL expressions short, and it leaves one place to change if the logging style ever shifts. It is also less churn than rewriting every chain. Keeping the old names as thin aliases beside the new one would defeat the point, so they should go once nothing calls them.

The main risk is the request URLs. The server reads these strings, so any drift in what the helper returns would show up as broken requests rather than ugly logs. I need to confirm three things about `newBuilder`. It must seed the builder with exactly the given prefix. It must return a StringBuilder, or something whose `append` accepts another StringBuilder, an int and an Object, because the chains append `joinToBuilder` results, `downloadType` and `errorResponse.toString()`. Its result must also still be a valid first argument to `logWithTag`. `joinToBuilder`, `logWithTag`, `logValue` and `logWithValue` keep their names. Only the entry-point helper changes.

Beyond this file, `LogUtil` itself has to define `newBuilder` and drop `startBuilder`, `builderOf`, `builder`, `newMessage` and `build`. Every remaining caller elsewhere in the project has to move over in the same step, or the build breaks. After the edit I should search the project for the old names. That catches any file I have not touched yet, including places that call these helpers through a static import and would not show the `LogUtil.` prefix.

A test should check that `newBuilder("x")` followed by appends produces exactly the concatenated text, with no separator and nothing added around the prefix. A test that captures the URL built by one request method, such as `reportPowerMode`, and compares it against the expected literal string would show that the server-facing format is unchanged. Finally, the project should no longer compile any reference to the retired names, so a clean build is the last check.